When the dimension screen's fragment has its view destroyed and rebuilt, for example when the user goes back to it or it returns from the back stack, its inputs, headings, alerts and update button stop behaving. Values typed into the new fields are not read, alerts and headings do not update, and listeners act on the old, detached view. The fragment should always work against the view that is currently on screen, however many times that view is recreated. This matters because the dimension and weight update flow breaks after ordinary navigation.

Today every view reference in DimensionFragment is a `by lazy` property. lengthInput, breadthInput, heightInput, weightInput, the two headings, the alerts and updateButton each call `view!!.findViewById` once, and the result is cached for the whole life of the fragment instance. The doc comment already admits the flaw: after the view is recreated, the properties still point at the first view. Fragments often outlive their views, so after onDestroyView and a new onCreateView every read and write goes to widgets that are no longer attached. The nested lookups for the inner edit texts (lengthInputText and the others) chain off those cached parents, so they go stale in the same way.

I plan to turn each lazy delegate into a custom getter that repeats the lookup on every access, `get() = run { ... }`. The existing lookup bodies, including the typed AppCompatEditText declarations for the inner fields, can stay as they are. I'm rejecting two other options. Nulling out or resetting cached fields in onDestroyView would mean adding mutable state and keeping it in step with the lifecycle. Moving to view binding would be a much larger change than this bug needs. `findViewById` on a small layout is cheap enough to call every time, and a getter cannot go stale. The `view!!` precondition still applies: touching any of these before onCreateView or after onDestroyView will throw. The comment needs rewording to say that each use looks the view up again and that it must not be touched before the view exists.

One subtle point: each access now returns whatever is in the current view. Code that holds a reference in a local variable or a listener past a view recreation can still end up with an old widget. I should check the rest of the fragment for listeners or observers that capture these properties, and for any code that reads them from a callback that could fire after onDestroyView. Those reads would now crash on `view!!` instead of quietly writing to a dead view.

A test should move the fragment through a view destroy and recreate, for example by replacing it and popping the back stack with FragmentScenario recreate. It should then check that typing into the length and weight fields and tapping the update button uses the new widgets, and that the alerts and headings update on screen.